Tests that run under Robolectric have no easy way to pick out a view of a given type from an inflated layout. Locating a list, a button or a web view today means repeating manual traversal or ID lookups. Tests need a shared, concise way to get the first view of a given class anywhere under a root.

This helper file already holds small test extensions, such as callBridge on NewsDetailItemView, which reaches into the WebView's JavaScript interface through shadowOf. Nothing in it walks a hierarchy, though. Screens built from containers like ContentView, which holds a RecyclerView and possibly a SwipeRefreshLayout, make tests for the new playlist and dialog code want "the first RecyclerView" or "the first TextView" without caring about IDs or depth. I'll add a lazy View.tree() that yields the view itself and then, through ViewGroup.children, recursively yields every descendant depth-first. A reified find<T>() then filters by type and takes the first match, returning null so callers decide whether absence is a failure.

I'm choosing a Sequence over building a list because it stops as soon as a match turns up. Non-ViewGroup views end the recursion with an empty sequence. Order matters: the root comes first, so find on a TextView returns itself. A test should pin down that pre-order result and that null comes back when no view matches.